The speech recognition listener casts the first entry of the recognition results to String at each call site. Those casts are redundant noise and repeat across the codebase. The call sites should read cleanly, with the same null handling for partial and final results.

In both the partial and final result callbacks, SpeechRecognitionListener pulls "results_recognition" from the bundle and takes an entry through l_2.B with an explicit (String) cast. If the bundle, the list or that value is null, partial results return early and keep the previous transcript, while final results fall back to "". The cast exists only because l_2.B's return type apparently is not generic enough for the compiler to infer String. The fix is probably to make that helper, and similar ones such as RangeUtils.maxOf and the flow getValue accessors, return the element type properly. Then the casts can go at every call site rather than being patched one by one.

Behaviour must stay identical. The null checks and the "" fallback remain as they are. A test should pin down that partial results with a null bundle, a missing list or a null value leave lastTranscript unchanged. It should also check that the same cases in a final result deliver "". The other cast sites still need a review so they compile without the casts.